The login screen opens the user-info preferences with a bare literal 0 for the mode, explained only by a trailing comment. Other screens open the same file in other ways. The mode should be stated explicitly and consistently, so readers don't have to trust a comment to know it is private.

In LoginActivity's onCreate, userInfoPref comes from getSharedPreferences(getString(R.string.userInfoPref), 0), with a trailing comment saying 0 means private mode. The value is right, but the meaning lives only in the comment. Elsewhere in the codebase, the same file is opened with getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so behaviour stays the same. That lets the comment go, because the constant says it.

I'm not wrapping the call in a helper, because the goal here is readability, not restructuring. The same swap should happen in Splash, SearchProductsActivity and ProfileActivity, which probably also need the import. Nothing functional changes, so no new test is really needed. The one thing to check is that login still reads and writes the same preferences file as Splash and the other screens.